When an editor is closed while it is still loading its picture, for example backing out of the background editor before the shared photo has been read, the abandoned load still reports an error. A closed editor should just go away quietly, with no error state set and no failure message. A test should prove that closing mid-load leaves no error behind.

The loaders such as cropLoader and imageListLoader wrap their work in try/catch blocks that turn a RenderException, and probably a general Exception as well, into a message written to errorState. When the editor is closed, its coroutine is cancelled. That cancellation surfaces as a CancellationException, which a broad Exception handler catches as if it were a real failure, so the closed editor records an error. The clean fix is to catch CancellationException first in each loader and rethrow it, so cancellation reaches the caller untouched. Checking for a live scope later in each handler would work too, but it scatters the logic and is easy to miss in new loaders.

To test this, the file read has to be held until the editor is gone. WheelTest already has a provider that waits on a latch after opening a file, before handing it back. I'll move it into Driver as HeldFiles so the Java test can share it, and have it await before calling super.openFile. The new test opens a.png, installs that provider, and opens the background editor from the wheel. It then closes the editor via a hard-coded numeric resource id (2131296267), waits for a single root, and clears the recorded values. Only then does it release the latch. After idling a few dozen times, no String error may appear among the recorded values. cancelStopsARunningVideoJob in WheelTest switches to Driver.HeldFiles.